Several controllers pass bare integers such as 0, 4 and 8 to setVisibility, and one helper compares getActionMasked against 0. Readers have to rely on side comments to decode these values. The calls should say what they mean through the named Android constants, with behaviour unchanged.

In PreviewController, showPreview, delayShowPreview and cancelDelayShowPreview call setVisibility with 0 or 8. The thumbnail code, the transition listener and the module helper do the same, and the transition listener also uses 4. A reader has to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, and some places even keep a comment to explain them. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, and MotionEvent.ACTION_DOWN for the action check. These constants have the same values, so no behaviour changes. The delayed-show posting and the callback removal stay exactly as they are.

I am using the platform constants rather than local aliases, because the framework already defines them and any Android reader knows them. PreviewController probably imports View already, since it declares a View local. TransitionStateListener needs a new View import. The helper needs View and MotionEvent imports, which I still need to check. The "8 is View.GONE" style comments are now redundant and can be trimmed later. No new test is needed: existing tests asserting the visibility after show, delay and cancel should still pass unchanged.